Across the mod's entity classes, the goal-registration code passes numeric distances with explicit `(float)` casts on plain integer literals such as 6 or 10. These casts add nothing and make the AI setup noisy to read. I want them gone so the setup reads cleanly, with no change in behaviour.

Right now the gift dwarf's goal setup registers two `AvoidEntityGoal`s, for `PlayerEntity` at priority 1 and `ServerPlayerEntity` at priority 2. Each passes `(float) 6` as the avoid distance and 1.2 for both speeds. The cast is redundant. An int literal widens to float automatically when the parameter is float, so writing 6 resolves to the same constructor with the same value. Removing the cast leaves the priorities, the 6-block radius and the 1.2 speeds exactly as they are.

The same cleanup runs through the other entity classes: Kaboom, TallNeck and Mush. There I drop the `(float)` casts on the avoid, look-at and follow-mob arguments. I also drop the now-pointless `(EntityType)` and `(CreatureEntity)` casts, and rename the cryptic parameters of `func_225597_a_` to readable names. Casts that do real work stay, such as `(float) 0.5` on the leap goal, because a double does not narrow to float on its own. The test is simply that everything compiles and the flee behaviour still starts within 6 blocks.